The paint screen activity no longer builds against the rest of the app. The paint service, the paint record model, the async helper and several helper classes it relies on (colour list layout manager, quit-dialog ad callback, congratulation animation listener) have been moved to Kotlin or renamed. The activity still calls them the old way. Please bring the paint screen in line with those APIs so the project compiles again. Painting, the first-time guides, the quit dialog ad, image parsing, saving progress and thumbnails, and the finish animation must all behave exactly as before.

The activity calls its collaborators through their old shapes. It builds the colour row with `ColorLayoutManager`, passes a `QuitAdCallback` to `advertisingUtils?.showInterstitial`, and passes a `ParseImageResult(this@PaintActivity)` object to `async2`. It reads and writes `PaintService.isFinishPaintColorOnce` and `isFinishChangeColorOnce` as plain properties. It calls Java-style getters and setters on `paintRecord` (`getFinishPath()`, `setLastUpdateTime`, `setPaintCount`, `setFinished`). It attaches a `CongratulationAnimatorListener` to the lottie view. None of these match the current code around the activity, so the file fails to compile.

The flag accessors show the pattern most clearly. `TipService` now goes through `PaintService.isUseTipGuideShowed()` and `setUseTipGuideShowed(true)`. `MmkvManager` reads `PaintService.paintData` as a property. So the boolean flags are exposed as explicit getter and setter functions, while plain data is a property. In this file I use `isFinishPaintColorOnce()`, `setFinishPaintColorOnce(true)`, `isFinishChangeColorOnce()` and `setFinishChangeColorOnce(true)`. I keep the same checks: the max-path hint after init, the first-paint flag in the paint handler, the change-colour guide check, and setting the change-colour flag only when `colorIndex > 0`. `PaintRecord` is the opposite case. It is now a Kotlin class with properties, so `finishPath`, `lastUpdateTime`, `paintCount` and `finished` become property access. `paintRecord.addDuration(paintDuration)` stays a method call.

For parsing, I could wrap the old result class in a new one. But `async2` now takes a block, so I call `async2 { parseImageResult() }` and let the activity own that work. This probably means `parseImageResult()` has to exist as a suspend-compatible member of the activity. I need to check that it keeps the same `Result<Boolean>` contract. `Result.Success.data` is now non-nullable, and the existing check `response is Result.Success && response.data as Boolean` still holds. Any error, or a false result, still closes the screen, and the `isFinishing` guard after parsing is unchanged.

The renamed helpers are `PaintLinearLayoutManager`, `QuitDialogAdCallback` and `CongratulationAnimationListener`. Each takes the same arguments the old one did: the activity for the first two, and the root view, the lottie view and the runnable for the listener. I update the comment in `showQuitDialog` so it names the callback actually used. I still need to confirm that each renamed class is in the package the activity already imports, or add the imports.

The behaviour around saving must not drift. In `savePaintDataAndThumbnail`, both `finishPath > 0` checks stay strict, so a record with zero finished paths still gets no timestamp update and no thumbnail. The early return while `fl_loading` is visible also stays. In `onPaintDocumentFinished`, the order is kept: mark the record finished, stop timing, then add the duration. The Kotlin property setters should do what the old setters did, but if `PaintRecord` has custom setter logic I should look at it before relying on that.

A test should cover these points:
- After the first successful paint, `PaintService.isFinishPaintColorOnce()` reports true and the max-path hint is not shown on the next launch.
- Selecting a colour at index 0 does not set the change-colour flag, but index 1 or higher does.
- A parse that returns `Result.Success(false)` or `Result.Error` finishes the activity.
- Finishing a drawing sets `finished` and adds the elapsed duration to the record.
- Tapping the ad option in the quit dialog still requests an interstitial.